The session-duration dialog's click listener launches its close job through opaque coroutine references, `qo.w0_2.d` for the scope and `kotlinx.coroutines.internal.n_2.a` for the dispatcher. Readers cannot tell which scope or dispatcher is used. It should refer to the standard kotlinx coroutine scope and main dispatcher by name, as other files now do.

In `UserActionClickListener.onClick`, the scope is taken from `qo.w0_2.d`. In the branch that calls `endSession()` on the `UserViewModel`, `SessionCloseJob` is launched via `io.a_2.e0` with `kotlinx.coroutines.internal.n_2.a` as the dispatcher and a trailing flag of 2. Elsewhere in the project, the same `n_2.a` is typed as a `MainCoroutineDispatcher` and replaced with `Dispatchers.getMain()`, and `w0_2.d` is replaced with `GlobalScope.INSTANCE`. So the meaning here is probably the global scope plus the main dispatcher, and naming them directly makes that explicit.

I only rename the references. `io.a_2.e0`, the 0 and 2 arguments, and the control flow all stay the same. That includes action 0 calling dismiss itself, unlike this branch. Launching on `GlobalScope` means the close job outlives the dialog, and I leave that behaviour as it is. A test should check that triggering the end-session action calls `endSession()` and then runs `SessionCloseJob` on the main dispatcher. Other files that still use `w0_2` or `n_2` need a look.